Several names in the audio playlist activity no longer say what they hold, which makes the code hard to follow. The flag called `scrollToTrackPending` triggers playing the first track rather than scrolling. A variable called `crlf` holds the platform line separator. An `int which` is really a sound type. A menu item id is used as a track index. Some locals and parameters have vague or clashing names. I want these renamed so each reads as what it is, with no change in behaviour, saved-state keys or intents, so the next person reading the autoplay and context-menu code is not misled.

Today the activity keeps a boolean `scrollToTrackPending` beside `autoPlayTrack`. In the service-connected path, if `autoPlayTrack` is at least 0 that track is played. Otherwise, if the flag is set, `playTrack(0)` runs and the flag is cleared. The flag is cleared again in the later block that drops the autoplay request and in the intent-handling path. Nothing in those lines scrolls, so the name points a reader at the wrong feature. The flag really marks a pending autoplay, so I'm renaming it `autoPlayPending`, which pairs with `autoPlayTrack`. Every read and write of it changes with it, and the logic stays the same.

The other mismatches are smaller but have the same cause. `fillTrackInfo` stores `System.getProperty("line.separator")` in `crlf`. That value is not always CR LF, so `lineSeparator` is the honest name. `startSetSound` and `getSoundTypeName` take `int which`, and the doc comment already has to explain that it means 1 for ringtone, 2 for notification or 4 for alarm. `soundType` says that directly, and the exception message and the `RINGTONE_TYPE` extra keep their existing text and keys. In `hasNewHtml` the parameter is compared against `lastBadHtml`. I'm calling it `streamUrl` because that is probably what callers hand in. I still need to check the call sites to confirm that. I'm keeping the method name and the field as they are so this stays a local rename.

`onContextItemSelected` takes `item.getItemId()` into `id` and then uses it only as an index into the playlist, in `getItem`, `getUrl`, `isCurrentIndex`, `playTrack`, `setSoundWithPermission`, `requestWriteSettingsPermission` and the `TRACK_INDEX` extra. Calling it `trackIndex` makes it clear that the item id carries the row, not a menu command. The same method names the looked-up item `selectedItem` in cases 4 and 6 but `currentItem` in cases 11, 12, 13 and 19. That is confusing, because "current" elsewhere means the track the service is playing, as in `isCurrentIndex`. I'm using `selectedItem` everywhere. Each of those declarations sits inside its own `if (playlist != null ...)` block, so the shared name does not clash across cases.

In `onPrepareOptionsMenu` the `MenuItem`s are called `shuffleMode` and `repeatMode`, while a few lines later a local `mode` holds the real `Playlist.ShuffleMode` or `RepeatMode`. Naming the menu items `shuffleItem` and `repeatItem` removes that overlap. `onSaveInstanceState` calls its bundle `savedInstanceState`, which is the name normally used for the bundle coming in. `outState` fits the framework convention for the outgoing one.

I'm choosing plain renames over anything larger, such as merging the flag into `autoPlayTrack` or renaming `lastBadHtml`. Both of those would touch behaviour or other call sites. All bundle keys, including "LastBad7Html", "PlaylistIsExpandable" and "TrackInfoScrollY", and all intent extra names stay exactly as they are, so state saved by an earlier run still restores. The change only touches private fields, locals and parameters. The one overriding signature, `onSaveInstanceState(Bundle)`, only renames its parameter, so no other file needs editing. I should still search the project for any reflective or string use of `scrollToTrackPending`, which I don't expect.

There is nothing new to test beyond showing that behaviour holds. The build must compile. Existing checks should still pass: on service connect, a set `autoPlayTrack` plays that track, and otherwise a pending autoplay plays track 0 once and clears. The context-menu actions should act on the long-pressed row. Saving and restoring state should round-trip the same keys. A quick manual pass setting a ringtone on a live stream should still show the same toast text.